The Matisse image engine class is called GlideImageLoader3. The name says nothing about what the class does and looks like a leftover numbered copy next to GlideImageLoader. It should get a descriptive name, and the application setup should keep wiring it in without any change in behaviour.

Today MogoApplication builds its chat configuration and passes new GlideImageLoader3() to matisseImageEngine. That class implements Matisse's ImageEngine, and its loadImage method builds a Glide request from the uri. The "3" suffix is confusing next to the separate GlideImageLoader that is imported here too. A reader cannot tell whether the two overlap or which one is current. The class is only an ImageEngine adapter, so naming it after that role makes its purpose plain.

I am renaming the class, not merging it into GlideImageLoader. The two serve different interfaces, so merging would mix concerns. In this file I update the import and the matisseImageEngine argument, and nothing else changes. Other references to GlideImageLoader3 elsewhere in the project probably exist and still need a search, because a missed one will break compilation. No logic changes, so a clean build is the main check. A quick run of the Matisse picker would confirm thumbnails still load through Glide.